Nearly every UI test starts by registering the device with the fake server and then logging in as the demo user with the same hard-coded credentials. Some also save those credentials as settings would. This repeated setup should be shared, so tests read shorter and stay consistent.

Right now the landscape tests, like many others, open with two calls: knownDevice() registers the device as approved on the fake server, and login("demo", "demo123") drives the login screen. The same pair appears in the catalog, portrait web, web view, connector, assistant and base activity tests. The start tests also write UserName1 and Password1 into the default shared preferences by hand. If the demo credentials or the device step ever change, every test has to change with them.

I'll add a loginDemo() helper to AppTestBase that calls knownDevice() and then returns what login returns, the LoginViewActivity, because ConnectorTest keeps that screen. A second helper, saveDemoUser(), handles the preference write. I'm keeping login(user, password) so tests with other credentials can still use it. The behaviour must not change: the device is approved before login, as it was. Each test should still pass exactly as it did, and that run is the check.